The payment screen fragment collects its helper state, banner data and events using the fragment's own lifecycle. When the view is destroyed but the fragment survives, as on the back stack, collectors can outlive the view and pile up on re-creation. The result is stale binding access and duplicated event handling. Collection should follow the view's lifecycle.

In `observeState`, three coroutines are launched with `lifecycleScope`, which is the fragment's scope. Each wraps its collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`, and the collectors read and write `binding`. `repeatOnLifecycle` ties to the fragment's lifecycle, not the view's. So after `onDestroyView`, if the fragment is still alive, the outer coroutine keeps running. If it restarts, it may touch a binding whose view is gone. When the view is re-created and `observeState` probably runs again, a second set of collectors is added next to the first. For `eventsFlow` that means back, Spasibo and deep-link commands could fire twice.

The fix is to launch each coroutine from `viewLifecycleOwner.lifecycleScope`. That cancels collection at `onDestroyView`, while `repeatOnLifecycle` still follows the fragment's start and stop. The same swap applies to all three launches. I keep the `filterNotNull` flows and the collection bodies unchanged. I should check that `observeState` is called at or after view creation so that `viewLifecycleOwner` exists there. A test should move the fragment through view destruction and re-creation, then emit one event and confirm it is handled exactly once.